The callback signatures in the `VideoEvents` interface describe the wrong data. Its parameters are named for workflows, procedures and steps, and every id is declared non-null. The screen actually reports annotation and comment events, some of which have no video, user, channel, parent comment or comment id. The interface should match the real payloads so implementers receive correctly named values and can handle missing ids.

Right now `onVideoStarted` takes six non-null values named for workflow, procedure, duration, status and info page. `onStepSelected` takes step, procedure and video uuids, and `onVideoOpened` takes video and procedure uuids. The related contracts in this module are being realigned in the same way. `VideoContract` callbacks get renamed parameters, and `InsightsDataSource.trackEvent` and `PlaybackListener.onSegmentChanged` get nullable parameters. So `VideoEvents` is probably out of step with what its callers really pass. Non-null declarations would force callers to invent placeholder strings or risk a null failure at the boundary.

I'll make the parameter names describe the annotation and comment payloads. `videoUuid`, `userUuid`, `channel`, `parentCommentUuid` and `commentId` become nullable. A top-level comment has no parent, and a video can be opened without a target comment. `annotationType`, `timestamp`, `annotationBody` and `content` stay non-null. `onFullscreenChanged`'s parameter is renamed to `isFullscreen`, because the value reports the current state. Renaming in place is better than adding a parallel interface, which would leave two sources of truth.

Every implementer's overrides need updating; Kotlin only warns when override parameter names differ. I still need to check that implementers handle the new nulls.

A test should pin down argument order and confirm that null ids reach `onVideoStarted`, `onStepSelected` and `onVideoOpened` without failing.